The badge screen starts a new fetch of the badge list every time it comes back to the front. Each request runs in a fresh coroutine scope that nothing owns. If the user leaves the screen while a request is still running, the callback still fires and touches views that are gone. Separately, when the total is missing, the count label shows the literal text "null". Requests should end with the screen, and the count should show nothing when there is no total.

Right now getBadgeData builds a new CoroutineScope(Dispatchers.Main) for every call to APIManager.instance.request_v2. Nothing keeps a reference to that scope, so nothing can cancel it. Since getBadgeData is called from the resume path, every return to the screen starts one more unowned request. When the activity is destroyed mid-request, the success lambda still runs. It clears lists and writes into mViewBinding.tvNum through SpanUtils. The label text comes from data?.badgeTotal.toString(), and calling toString on a null Int? gives the word "null". So a response with no badgeTotal, or a null data, prints "null" next to "枚".

I'll give the activity one scope as a property, built from SupervisorJob() plus Dispatchers.Main, and pass it to request_v2. The SupervisorJob keeps one failed request from cancelling the scope, so later refetches on resume still work. In onDestroy I cancel that scope before calling super, which stops any callback from reaching the views afterwards. I'm using a hand-made scope rather than lifecycleScope or the view model's scope because I haven't checked whether CommonBaseActivity or BaseViewModel expose one. That still needs a look. For the label I'll use badgeTotal?.toString().orEmpty(), so a missing total shows an empty count.

A test should check two things. First, destroying the activity while a request is still pending must not run the success callback. Second, a null badgeTotal should produce an empty count rather than "null".